The session object's fields have unclear names, such as ReflectiveGenericLifecycleObserver, dismissInternal, getDialog and Keep. Code that builds the camera and the helper from the session is therefore hard to read. Give the fields names that say what they hold: camera name, uid, password and context.

Right now this activity builds the camera from the new session's fields instead of from the raw extras. It reads newSession.ReflectiveGenericLifecycleObserver as the camera name, dismissInternal as the uid and getDialog as the password. It then passes newSession.Keep into onTrimMemory. Nothing in those names says which one is the name, the uid or the password, so an argument swap in the camera constructor would be easy to miss. The code nearby already points out that constructor order matters. Other places in the project are getting the same kind of meaning-based renames, for example EventInfo, cameraList and deviceList.

I'll rename the session fields to name, uid, password and context and update this use site. Behaviour stays the same, because only the names change. The session class and any other readers of those fields have to change too, and I still need to search for every reference. A test should check that a session built from name, uid and password produces a camera with those values in constructor order, and that onTrimMemory gets the session's context.